The fragments declare their lazily built adapters with a project-local LazyValue type. That type is imported from a different package in each file: lazy, core, lazyvalue, lang, app.core. What e_2.o returns should instead be typed as the standard kotlin.Lazy everywhere, so the fields agree with each other and with the Kotlin runtime.

In MyProvisionFragment, the adapter field is typed as LazyValue, imported from the lazy package. It is filled by e_2.o(new ActionDispatcher(this, 17)). Most sibling fragments import a LazyValue from some other package, so the same concept ends up scattered across unrelated types. Here I change the import to kotlin.Lazy and retype the field as Lazy. The initializer stays as it is. Callers probably just call getValue and cast the result to MyProvisionAdapter, and that keeps working against Lazy. I should still check every use of the field to confirm nothing relies on LazyValue-specific members.

I also need to confirm that e_2.o's declared return type is compatible with Lazy, since every fragment in this sweep depends on that. I'm keeping this file to the type swap and leaving any Intrinsics or Unit replacements to the files that need them. A compile of this fragment, plus a check that the adapter is created once and reused across view recreation, would pin the behaviour down.